The track info binding still reaches into the old core component singleton just to get a string set for tag status text. That component is being retired in favour of the track UI component. The binding needs to stop depending on it so the old one can go.

The binding currently builds its status description by asking `AppComponent.getInstance().getStrings().get(TagStatusStrings.class)` on the core component. It then reads the description from the static `TagStatusStrings.descriptions` map, keyed by the item's type. The only tie to the old component is that `StringSet` lookup. The sibling `ActionClickListener` already moves to the track UI `AppComponent`, which probably offers no strings accessor. So rerouting the lookup through the new component is probably not possible. I will build a fresh `StringSet` locally and drop the old import, so nothing in this file references the core component anymore.

The edge case sits in the "{0}" substitution. The comment says it runs only when a description exists and the string set holds a matching entry. With an empty set it probably no longer runs, and the raw description would come back with the placeholder still in it. That needs a look before relying on it. A test should bind items with a null type, with a type that has no description, and with one whose description contains "{0}", and check what text comes back in each case.